Saving an image to the gallery always labels it as a PNG. The file gets a ".png" name and a PNG MIME type, even when the bytes are really a JPEG. Gallery apps and other readers then see a file whose name and type do not match its contents. JPEG input should be saved with a ".jpg" name and the "image/jpeg" type, and PNG input should behave as it does now.

There are two smaller problems. Saving should also work on Android versions older than 10. A write that fails partway should not leave an empty or broken entry in the gallery.

Right now the action that saves an image decodes the bytes and builds a timestamped file name that always ends in ".png". It then calls saveImageUsingMediaStore, which puts MIME_TYPE_PNG into the ContentValues unconditionally. The caller can override the file name through the "fileName" option, but has no way to state the type. A JPEG payload therefore ends up as a PNG entry with a ".png" name. The bytes written are unchanged, so only the label is wrong, but that is enough to confuse viewers and anything that trusts the MIME type.

I'd rather sniff the payload than add another option, because the bytes already say what they are. A JPEG starts with 0xFF 0xD8. I check for those two bytes, guarding the length so a one-byte array cannot index out of range. Anything that doesn't match falls back to PNG, which keeps current behaviour for every other input. I pass the chosen MIME type into saveImageUsingMediaStore as a new parameter instead of re-sniffing inside it. A user-supplied fileName still wins over the default name. If someone passes "x.png" with JPEG bytes, the extension stays theirs but the MIME type will still be JPEG, which is probably acceptable.

Two other problems sit in the same method. MediaStore.VOLUME_EXTERNAL_PRIMARY is only available from Android 10 (Q). I choose it on Q and above, and MediaStore.VOLUME_EXTERNAL below that, matching the existing SDK check around the relative path. Also, if opening or writing the output stream throws an IOException after resolver.insert has created a row, that row is left behind. I catch the IOException, delete imageUri through the resolver, and rethrow so the caller still reports the failure. The existing finally block that clears the pending flag on Q still runs after the delete. That is worth a look, but updating a deleted row should just affect nothing.

The existing JPEG test already checks that the written bytes start with 0xFFD8. It should also assert that the inserted values have MIME_TYPE "image/jpeg" and a DISPLAY_NAME ending in ".jpg". A PNG case should keep asserting "image/png" and ".png", and a failing-stream case would ideally confirm the delete happens.